On the profile verification screen, tapping the Facebook or Twitter row crashes or does nothing when the profile has no linked id stored at all, meaning the id is null rather than empty. An unlinked account should start the login flow whether its id is null or an empty string.

In the click handler, the facebook_rlyt and twitter_rlyt cases start a login only when profile is non-null and getFacebookId() or getTwitterId() has length 0. When the profile was built without that id, the getter probably returns null. The length() call then throws a NullPointerException. That throw happens in the condition, before the try block, so the catch that falls back to setting up login on MainMenuActivity never runs. A null id should count as "not linked", just like an empty one.

I'm adding a null check in front of the length check inside each condition. This keeps the existing profile != null guard and the try/catch fallback as they are. Moving the condition into the try, or catching the exception, would hide the real meaning. I'd rather not rely on the profile model normalizing null to empty, because I'd have to check every place that fills it in.

A test should cover three id states for each network: null and empty both start a login, and a non-empty id starts none.